The percentile chart's marker view, like the other tracking charts, refers to the charting library through short, unclear names for its types and methods. That makes the marker code hard to read, review and maintain. It should use the library's readable, documented API without changing what the marker displays.

PercentileMarkerView overrides a method called b(e: m_2, highlight: s4.d_2). From its body, this is the marker's content-refresh hook. It casts e.a() to PercentileChartData and formats the date with "yyyy-MM-dd". It chooses the value text by lmsType, formats zScore with "%.1f", and then calls super.b. I read m_2 as the chart Entry, s4.d_2 as the Highlight and a() as the entry's data payload. So I override refreshContent(Entry, Highlight), read e.data, and call super.refreshContent. The formatting and the cast to PercentileChartData stay as they are.

I could add typealiases over the odd names instead, but that only hides them, so I rename directly. The override has to match the base marker class exactly, and the other charts need the same rename at the same time. These include the pumping and food-group bar charts, the sleep trend chart, and probably more. In those, BarEntry now takes index.toFloat() as x. A test should check that a highlighted point still fills in the date, value and z-score text, and that the super call still runs.